The profile screen's load callback no longer builds. It imports the dialog callback base class, the notification ids and the close-listener type from packages where they no longer live. It also refers to profile fragment views, the adapter, the timer and the toolbar button by names the fragment does not use. On top of that, it pokes at unclearly named internal fields of the RecyclerView and the grid layout manager. The callback needs to compile against the current project again, while showing, hiding and filling the profile screen exactly as it does now.

Today the callback handles two outcomes of the profile load. On failure, it reveals the content only if `items` is non-empty, then shows the error toast. On success, it toggles the lists depending on `settingsMode` and whether `arrayList2` has entries. It then fills the avatar, the name, the HTML balance string, the subtitle (birth date, or the phone number when the birth date is empty) and the plan status rows. It restarts the per-second `HistoryTimerTask` when a level is reached outside settings mode, posts `PROFILE_LOADED`, and updates the toolbar button label. The logic is fine. What breaks is that almost every name it reaches for is stale.

The imports point at `app.callbacks.DialogCallback`, `app.events.CloseListener` and `app.notifications.NotificationIds`. The other classes I am touching already import `app.callback.DialogCallback` and take `app.dialog.DialogCallback` where `CloseListener` used to be, as `ItemAdapter.dataSource` does. So I move the base-class import to `app.callback` and `NotificationIds` to `app.prefs`. The close listener passed to `ItemAdapter` becomes `app.dialog.DialogCallback`, constructed with the same `(14, this)` arguments. That simple name clashes with the superclass import, so I fully qualify it at the one use site rather than juggle imports.

The fragment fields need the same treatment. Each old name maps onto the fragment's current one:
- `loadingContainer` becomes `mainLoadingView`, and `contentContainer` becomes `mainView`.
- `shadowCard`, `sideList`, `activeList` and `historyList` become `footerScrollView`, `mainRecyclerView`, `statusView2` and `titlesRecyclerView`.
- `nameText` and `subtitleText` become `headerTitle` and `headerSubtitle`.
- `balanceCell` becomes `chargeCell`, `cardAdapter` becomes `mAdapter`, and `statusRows` becomes `statusLayout`.
- `signInOverlay` and `planCard` become `signInBtn` and `profileCard`.
- `settingsContainer` becomes `extraLayout`, `refreshTimer` becomes `timer`, and `toolbarButton` becomes `rootbutton`.

I am mapping these by role: which view holds the horizontal reversed list, which holds the grid, which holds the extra items. The fragment's layout binding still deserves a look to confirm each pairing, because a swapped pair would compile and silently hide the wrong view.

Two spots reach into library internals through single-letter fields. The callback appends the `TouchDispatcher` via `recyclerView.r.add(...)` and sets the span lookup via `gridLayoutManager.N = ...`. What those fields are is unclear, and I should not depend on them. The public `addOnItemTouchListener` and `setSpanSizeLookup` express the same intent. I prefer them over keeping the field writes, because they survive library updates and need no reflection or suppression. The comment about listeners stacking on repeated loads still describes what happens, since every successful non-settings load adds another dispatcher. I am leaving that behaviour as it is here, not endorsing it.

Edge cases to keep intact:
- The empty-list failure path leaves the loading view up.
- The extra-items check uses `size() <= 0` to pick `8` over `0`, and it appears twice.
- The old `Timer` is purged and cancelled before a fresh one is made, because a cancelled timer cannot be rescheduled.
- The toolbar block must stay guarded by the null check on the button and on its `label`.

Verification starts with a clean compile of the whole project, since other files are being realigned to the same packages at the same time. Beyond that, a test should load the profile with `settingsMode` true and false and with empty and non-empty item lists, and assert the visibility of each of the renamed views. It should check that the titles list has one more item-touch listener after a load and that the grid manager reports the lesson span lookup. It should also confirm the subtitle falls back to the phone when the birth date is empty, that the status layout holds exactly one row per pending plan header after a reload, and that `PROFILE_LOADED` is posted once per load.